The model classes that wrap network calls give their callback parameters and observer arguments terse, unclear names such as `b`, `ufpp` and `b1`. This makes the logout flow and its siblings hard to read and review. The names should describe what each value is, with no change in behaviour.

Today `logout` takes a `BaseCallbackInterface<UserLoginOutPackage>` named `b`. Its anonymous `NetworkObserver` forwards each event to it. `onFailure` receives a `BaseBean` named `ufpp` and wraps it in a new `UserLoginOutPackage`. `onFinish` passes straight through. `onSuccess` hands over a package named `b1`. The single letters and the unclear `ufpp` say nothing about their role. `b` and `b1` side by side in one method also invite mix-ups.

I'll rename the parameter to `callback` and update the `@param` Javadoc tag to match. The failure argument becomes `bean` and the success argument becomes `logoutPackage`. I'll do a plain rename, not a shared forwarding helper. The sibling models differ in real ways: login saves user info, `fetchUserInfo` clears the session on state code 20001, and the avatar upload null-checks its callback. A helper would blur those differences. The same renaming runs across those models so the naming stays consistent. Since this is purely a rename, existing tests only need to keep passing. At most, a test could confirm that failure, finish and success still reach the caller unchanged.